The gift-sending tests cover choosing a gift, paying for it with coins, and seeing it on the receiver's profile. Two behaviours have no tests. The first is what happens when the sender cannot afford a paid gift. That should show the "need coins" confirmation and must not give the gift. The second is that the receiver can open a gift on their own profile and delete it. These are real user paths: spending coins and removing an unwanted gift. A regression in either would go unnoticed, so both should be pinned by the existing test class.

The test class already drives SendGiftActivity through Robolectric against a local MyLoveServer. A `choose(3)` helper picks a paid gift. The paid test first tops up coins with `server.addCoins(me, 500, "test")`, sends the gift, then opens ProfileActivity and checks that the `profile_gifts` RecyclerView holds one item. No test sends with zero coins, and none checks what the receiver can do with a gift once it is on their profile.

For the no-coins case I add a separate test. It chooses the same gift but skips `addCoins`, clicks `send_gift` and settles. The prompt is a dialog, not part of the activity's view tree, so I take it from `ShadowDialog.getLatestDialog()`. I search that dialog's decor view with `Screens.texts` for `R.string.confirm_need_coins`. Using the resource keeps the test independent of the exact wording. I also assert that `server.gifts(other)` is "[]", which is the real guarantee: the server has no gift recorded, whatever the UI shows. I probably rely on ShadowDialog and not ShadowAlertDialog in case the confirm is a custom Dialog; that needs a look.

For deletion I extend the existing paid-gift test, not a new one. The gift, the coins and the receiver's profile already exist there, so rebuilding them would only repeat setup. After the count check I click the first view holder's item view and settle. I then find "Удалить подарок" in the profile's decor view and click it. The delete likely completes asynchronously, so I wait with `Screens.until` for `server.gifts(other)` to become "[]" rather than asserting once. I update the class Javadoc to mention deletion.